The studio data flow's test leaves two layout regressions unguarded. On the pass-code screen, the code field should sit above the Next button, not overlap or fall below it. On the event photo grid, each thumbnail should fill its cell's width and be only as tall as its own shape at that width. A landscape photo should not come out as a tall or square cell, and it should not collapse to zero height. Both are visible breakages users would notice, so the studio data test should catch them whenever the layouts change.

The test currently seeds two event objects, "event/7/1.jpg" and "event/7/2.jpg", whose data is just the key's bytes. It walks from home through the others tab to StudioDataActivity, tries a wrong code, then the studio's code. On the detail grid it checks the item count and that the recycler sits inside the scroll view, idles the main looper once, and clicks the second child. Nothing checks geometry. The pass-code form could put inputLayout over actionButton, and grid cells could have any height, and the test would still pass.

For the form, I assert that inputLayout's bottom is no lower than actionButton's top. That directly expresses "field above the Next button" and still allows any gap between them.

For the grid, the thumbnail has to be a real image with a known shape. I generate a 300×200 PNG with ImageIO and BufferedImage and store it under "event/7/1s.jpg". The "s" suffix is probably the app's thumbnail key convention, but I still need to confirm that in the loading code. The key ends in .jpg while the data is PNG. I expect the decoder to go by content rather than extension, but that is worth checking.

Image loading is asynchronous, so one looper idle is not enough. I poll up to 250 times: each time I idle the looper by 20 ms, sleep 20 ms on the real thread so background decoding can finish, and stop once the first cell has nonzero height. The assertion then requires the first cell's height to be above zero and below its width. The message includes both dimensions, so a failure shows what was actually measured.

I chose a strict inequality rather than an exact 2:3 ratio. Padding, rounding and Robolectric's measurement make exact pixels fragile. Height below width for a landscape image is enough to catch the square and stretched-tall cases. Height above zero catches a cell that never sized to the image. The rest of the test is unchanged: clicking child 1 still opens the preview, and the download and complete screen follow. The class Javadoc needs updating to describe the two new layout expectations.